The card-editing fragments still rely on the base framework's cryptic members. g() returns the binding, n is the top bar, and i() and m() are the hooks for top-bar enablement and the view model. In the credit-card edit screen this makes the code hard to read and maintain. The base classes now expose descriptive names, and this screen should use them while behaving exactly as before.

Today EditCreditCardFragment casts g() to FragmentEditCreditCardBinding three times to set page, viewModel and lifecycleOwner. It calls n?.l("") to clear the top bar title, and wires the header's left image to activity?.onBackPressed(). It overrides i() to return false and m() to return the Koin-provided viewModel typed as n_2. None of these names say what they do. The sibling fragments (edit door card, edit bus card, save door card) are moving to binding, isTopBarEnabled(), provideViewModel() and BaseViewModel at the same time, so this one should follow.

I'm keeping this a pure rename. I swap g() for binding and n?.l("") for topBar?.setTitle(""). I replace the n_2 import with base.BaseViewModel and rename the two overrides. This class extends plain BaseFragment rather than the generic AppBaseFragment, so binding is probably untyped here and the casts stay. Converting it to AppBaseFragment would be a separate change. I still need to check that BaseFragment really exposes binding, topBar and the renamed abstract methods, otherwise the overrides won't compile. A check should confirm the title stays empty, the top bar stays disabled, and back still pops.